The audio list screen has several connected gaps. "Go to current track" always says there is no current track, even while one is playing. Turning shuffle on or off changes the play order, but the list keeps the old order, so tapping a row can play a different track than it shows. Reopening the screen on the same playlist loses which track is current. The long-press menu offers no download, cancel, delete or reset-position entries, and the audio cache is never connected. The screen should do all of these, so users can find, download and resume tracks reliably.

Right now `onStart` binds only the audio service, and `onStop` unbinds only that connection. Nothing binds `cacheServiceConnection`, so its `onServiceConnected` never runs. `cacheBound` never becomes true, `audioCacheService` stays null, and the cache file is never preloaded. I bind the cache service in `onStart` next to the audio service, and unbind it in `onStop` inside the same `serviceBound` block, so the two connections pair. I still need to confirm that the cache bind cannot fail on its own while the audio bind succeeds. If it can, the unbind would be called on a connection that was never bound. Once the cache service connects, I start a `CacheSyncTask` with the activity set on it, so cached state catches up with the list. That task holds a reference to the activity, and I need to check how it handles the activity stopping before it finishes.

The menu item `goto_current_track` ignores the playlist and always shows the `no_current_track` toast. I scroll `layoutManager` to `playlist.getCurrentIndex()` when the playlist is non-null and that index is valid. I keep the toast only for the case where there really is no current track. Without the index check, an unset index would reach `scrollToPosition`.

Toggling shuffle reorders the playlist and updates the icon, but it never tells the adapter. The rows keep drawing the old order while clicks resolve against the new one. Calling `notifyDataSetChanged` on the RecyclerView's adapter fixes that. A full refresh fits here because every position can move, and I guard against a null adapter in case the list is not set up yet. In the playlist sync path, when the new playlist differs from the service's, the code already looks up the index. When the two hold the same tracks in the same order, nothing copies the index at all. Copying `servicePlaylist.getCurrentIndex()` in that branch keeps the playing track highlighted and lets "go to current track" work after a restart.

The context menu only builds its existing items. Item ids 11, 12, 13 and 19 are added only for an item that is downloadable and not a live stream, because a live stream cannot be cached as a file. The reset-position entry, id 18, goes where its handler can act: either the cache service is bound, or the row is the current index of a playlist that `isSameAs` the service's playlist. Both cases also require `audioService` to be non-null. Java's `&&` binds tighter than `||`, so the grouping reads the way I intend. The handler for each id should probably already exist in the item-selected code, and I need to confirm the ids match it.

Tests should cover these cases:
- With the cache service bound, `cacheBound` is true, and after stop the screen no longer holds the binding.
- "Go to current track" scrolls to the current index when one is valid, and shows the toast when none is.
- After a shuffle toggle, each row plays the track it displays.
- Reopening on an identical playlist keeps the service's current index.
- The download entries appear for a downloadable non-live track and are absent for a live stream.
- Reset position appears on the playing row without the cache service bound, and on any row once it is bound.